A POST, PUT or PATCH whose body is not JSON, such as a form, multipart or empty body, currently fails inside the app's info interceptor, so the request never goes out. Such bodies should be sent on exactly as they were. JSON object and array bodies should still be rebuilt as they are today.

Right now, for PUT, POST and PATCH, `NABInfoInterceptor` writes the body to a buffer and reads it as a UTF-8 string. If the first character is '{' it builds a `JSONObject`, adds its fields and proceeds with the rebuilt body. Every other body goes to the else branch and is handed to `JSONArray`. For `name=Coffee`, a multipart payload or an empty string, that constructor throws out of `intercept`. The code comment even says so. The cause is the catch-all else, which treats "not an object" as "must be an array".

I want to narrow that branch to bodies whose first character is '[' and leave everything else alone. I'm not adding a try/catch around the parse, because that would quietly hide malformed JSON as well. An empty body gives a null from `firstOrNull()` and so also falls through. I still need to check that the code after this branch proceeds with the original request and its original body. I'll also update the class doc and the inline comment. A test should send a `FormBody` POST through the interceptor and assert that the next interceptor receives `name=Coffee` unchanged.